The dream cycle tests do not check that the armour a player wears is independent of the copy kept in the saved player variables. If the two share one item stack, wearing armour down would quietly damage the saved copy. The death-prevention wake-up is also tested only from one situation. The tests should pin down both, so a regression shows up at once.

In DreamCycleTest, the dream test checks that the dream armour appears in armour slot 3 (f_35975_) as "3 deep_subconscious:wallpaper". The wake-up test compares the restored inventory with the normal list through assertAwake. Neither test changes a worn stack afterwards, so a swap that puts the same stack object in both the inventory and the saved variables would still pass. To catch that, I shrink the worn stack by one with m_41774_ (probably a shrink call, the name is unclear). Then I assert that the saved value still prints its original text. After dreaming, the check is that drm_slot40 still reads "3 deep_subconscious:wallpaper". After waking, armour slot 0 is shrunk and inv_slot37 must still equal normal.get(37). This test only constrains the swap procedures; whether they already copy the stacks still needs a look when I run it.

For DeathpreventProcedure, the existing case calls it from the hub and expects a wake-up at 0, 64, 0. I add a second call for a player who is already in the overworld (server.m_129783_()) but moved to 20, 70, 20. The test pins down that the result matches the first case: the same restored inventory and the same position, even though there is no level change.